The league list content node chooses the image source for each competition's flag by comparing the ball type against bare integers (1, 2, 3, 4, 5, 10). Nothing says which number means which sport, apart from Chinese comments, and the numbers can drift from the codes the rest of the app uses. Please make these branches use the project's shared ball-type definitions. Flag images for football, basketball, tennis, baseball, volleyball and cricket must keep loading exactly as they do today, and the code should be easier to read and safer to change.

The node's convert logic switches on `ballType` with literal branches. Football is 1, basketball 2, tennis 3, baseball 4, cricket 5 and volleyball 10. Each branch calls `showFullImage` on `acivFlag` with the matching `ImageAddressHelper` sport constant and an image type. Most sports use `Type.COMPETITION`. Tennis picks `TENNIS_TOURNAMENT` or `COUNTRY` depending on `bean.isSecondary`, and cricket uses `CRICKET_TOURNAMENT`. The only things explaining the numbers are the comments, and a typo or a renumbering elsewhere would quietly send a logo to the wrong image path.

The project already has `BallType` in `com.company.lib_core.constant`. I'll import it and replace each literal with its named constant (`FOOTBALL`, `BASKETBALL`, `TENNIS`, `BASEBALL`, `VOLLEYBALL`, `CRICKET`). I'll leave every branch body alone, so the image arguments and the tennis `isSecondary` check stay the same. Adding a separate local enum or mapping table here would only create a second source of truth, and that is exactly the drift I'm trying to remove.

The key thing to check before relying on this is that each `BallType` constant is an integer with the same value as the literal it replaces. Kotlin's `when` accepts any expression as a branch condition, so it will compile even if they are not const. What really matters is that the values match: 1, 2, 3, 4, 5 and 10. If `BallType` turns out to be an enum or uses different codes, the comparison with the incoming `ballType` would break. I also want to look at whatever branch follows cricket and at the `else` fallback, which I'm not touching. A test should feed each of the six ball-type codes into the node and assert that the expected `ImageAddressHelper` sport and type are requested, including both tennis cases.